On Android 11 and newer (apps targeting API 30+), showing a plain text toast through ToastUtils crashes. The system draws these toasts and gives them no view, so the styling step fails. Toasts should still appear there, unstyled, while older setups keep the custom text appearance and color.

Right now the posted show runs cancel(), builds sToast with Toast.makeText, and then calls getView().findViewById(android.R.id.message). It sets the text appearance and sMsgColor on that TextView and calls applyToastStyle(). For an app targeting API 30 or higher, a text toast from makeText has no view, because the system renders it. So getView() returns null and the chained findViewById throws before show() is reached. The fix is to guard the whole styling block on getView() being non-null and to call sToast.show() in both cases. I could catch the exception instead, but a null check says plainly that this is the expected state, and it keeps applyToastStyle() from running against a toast that has no view.

I still need to check whether applyToastStyle(), and any custom-view path elsewhere in this class, also assumes getView() is non-null. A Robolectric test at a target of 30 or higher should pin down that a text toast shows without crashing. Such a test is probably what sets up the start-path tests that trigger toasts.